The level classes name their locals inconsistently. In Level12, the crystal's texture region is a local called `kristal`, which has the same name as the `this.kristal` field it sits next to in detectEvent. The crystal sprite is called `spW`, and the language string is `lang`, while sibling levels use `s`. This makes the crystal-swap code easy to misread.

Give these locals descriptive names and make them consistent across the levels. Behaviour must not change. This is a readability cleanup only.

In Level12, CreateInterractive builds a TextureRegion at x 300 and stores it in a local named `kristal`. It wraps that region in a Sprite named `spW`, positions it, and adds it to arrListSprite. It then reads the language into `lang`, defaulting to "en", and checks whether it contains "ru".

In detectEvent, while door index 3 is open, the method builds another local `kristal` from the region at x 500. It then calls `this.kristal.setShining(true)` and passes the local to setRegion on sprite index 13. The local shadows the field, so the `this.` prefix is the only thing that separates a TextureRegion from the crystal object two lines apart. `spW` says nothing about what the sprite is, and the sprite's comment already has to explain that index 13 is the crystal.

I'll rename the region locals to `kristalRegion`, the sprite to `spKristal`, and `lang` to `language`. I'll also update the index-13 comment so it names the new sprite. The sibling levels use the same `kristal`-region pattern and `s` or `lang` for the language string, so I'm applying the same renames there to keep the levels uniform. That includes a capitalised local Body `DownAge` in Level11, which becomes `downAge`. Renaming the field instead would touch more code and whatever else refers to it, so I'm leaving the field alone.

Every rename is local to its method, so nothing outside those methods is affected. The sprite order in arrListSprite stays the same, so the hard-coded index stays valid. The default "en" and the "ru" check are kept exactly as they are.

There is no new behaviour to test. It's enough that the code compiles and that a level still swaps the crystal region when its locked door opens.